The main screen does not behave as it should. After the activity is recreated, for example on rotation, the bottom navigation comes back on the first tab, not the one the user was on. Tapping a tab does not switch the page. Update-check results never reach the main screen, so it never offers an available update. The double-back-to-exit hint can also be skipped on the very first press if it happens within two seconds of boot. The main screen should restore its tab, react to tab taps, receive version results, and always show the hint on the first back press.

Right now MainActivity restores `currentIndex` from the saved bundle only after `super.onCreate` returns. The base class runs `initData` inside `super.onCreate`, and that step shows the current tab. So on recreation the fragment for index 0 is shown, and only later is the field set to the saved value. The fix is ordering, not new logic. I move the `savedInstanceState` read above `super.onCreate`, keep the presenter's `view` assignment first, and reword the comment to explain why the order matters. A fresh start still leaves the index at 0.

The activity uses `SettingPresenter`, which is the settings screen's presenter. Its version callback is named `onVersionChecked`. The version handler now calls `showApk` on the `ApkView`, and SettingActivity implements `showApk` as well. So I switch to `MainPresenter` and rename the override to `showApk`. Otherwise the activity would not satisfy the interface, and results would have nowhere to land. The body that splits the changelog on the full-width semicolon and joins the parts with newlines stays as it is.

The tab listener now implements the tab layout's `OnTabSelectListener` and calls `activity.showTab(position)`, so `showTab` can no longer be private. I could route tab selection back through some callback on the activity, but making the existing method public is the smallest step. That method already hides every fragment and shows the chosen one with `commitAllowingStateLoss`, so each page keeps its state. I also add a small accessor that returns the activity `title`. I still need to check which listener or presenter consumes it. The two imported listeners also need their wiring confirmed in the init code.

On back handling, `lastBackTime` starts at 0. If the first press comes less than 2000 ms after boot, `elapsedRealtime() - 0 > 2000` is false and the app exits at once with no hint. That is unlikely, but it breaks the rule that the first press warns. I treat `lastBackTime == 0L` as "no earlier press" and always show the hint in that case. The 2000 ms window and its behaviour for later presses stay as they are: the key is consumed either way, and with `exitTip` off the default handling still applies.

Tests should pin down four things. Recreating the activity with a saved index of, say, 2 leaves fragment 2 visible and the rest hidden. Selecting a tab through the listener shows that fragment. A version result with success true and data reaches `showApk`. The first back press always produces the hint even when `elapsedRealtime` is below 2000, and a second press within 2000 ms finishes the activity.